Several menu and screen classes fill their child actor lists by wrapping the actors in an explicit array literal, which needs an extra import and reads awkwardly. The calls should pass the actors directly, with the draw order unchanged. This keeps the UI setup easy to read and maintain.

In GameOverMenu's constructor, the children are added with getChildren().addAll(new Actor[] {dim, panel, yesButton, noButton, rateButton, logo}). The only reason the Actor import exists is that array literal. The libGDX Array.addAll has a varargs overload, so the actors can be passed straight through. The compiler builds the same array, in the same order, so dim, panel, the three buttons and the logo are still added in the same sequence. The logo still draws over the panel, and behaviour does not change.

Once the literal is gone, the Actor import is unused and should go. The comment should then talk about add order instead of "the array order". PlayMenu and PlayScreen use the same pattern and get the same cleanup. I should make sure the varargs call resolves to addAll(T...) and not to the addAll(Array) overload. A simple check is that the children come out in the expected order.